The dashboard's battery-optimization prompt uses a generic dialog with plain "settings"/"cancel" texts. It should instead show the dedicated battery-optimization dialog, with its warning icon and description, so drivers understand why background restrictions can cost them ride offers.

Today DashboardScreen calls a Kotlin BatteryOptimizationDialog that wraps BalyModalDialog with generic strings. A purpose-built BatteryOptimizationDialogKt.BatteryOptimizationDialog already exists as a Java composable: it draws a warning painter and a description string. I want the dashboard to use it and the Kotlin wrapper deleted, so there is one definition of this dialog. Because the target is Java, the compiler plugin won't inject the composer. I pass currentComposer and a changed value of 0 myself. With 0 the callee gets no hints about its parameters and probably checks each one through the composer. That costs a little skipping but stays correct.

Positional arguments replace named ones, so the order matters: isVisible, then the positive click, then the negative. Swapping the two lambdas would still compile. Any other caller of the deleted Kotlin function still needs a look. A test should show the dialog only when showBatteryOptimizationDialog is true, and check that each button invokes its own callback.